The novel reader's light browser view still calls the web view wrapper through its old method names: setWebChromeClient, setWebViewClient, setCallbackHandler and onRequestPermissionsResult. The wrapper's API has been renamed, so this view no longer matches it and probably no longer compiles. The view should be brought back in line with the wrapper's current API. Behaviour must stay the same: the chrome and page clients are installed at setup, the dispatcher handler can be set or cleared, and permission results are forwarded when the web view is not destroyed.

NovelLightBrowserView builds or reuses a LightBrowserWebView. On it, the view installs a LightBrowserWebChromeClient and a LightBrowserWebViewClient, and it registers a JsCallback under "bd_searchbox_interface". In setCallbackHandler it either clears the handler with null or wraps the incoming handler in a CallbackHandlerAdapter bound to this view. It also forwards permission results, but only when lightBrowserWebView is non-null and getSailorWebView() reports the web view is not destroyed. The wrapper's method names for these hooks have changed, and each call site here still uses the old name.

The fix is a direct rename at each site. Chrome client setup becomes setChromeClientListener, page client setup becomes setClientListener, handler wiring becomes setDispatcherListener, and permission forwarding becomes handlePermissionResult. The arguments, the null-clearing branch, the adapter construction and the destroyed-view guard all stay as they are. I don't want to add shims or overloads in the wrapper that bring back the old names. That would leave two ways to do the same thing, and other callers would keep drifting. The public setCallbackHandler on this view keeps its name because it implements the reader bridge interface. Only its inner call changes.

I still need to check that the renamed wrapper methods take the same parameter types, and that setDispatcherListener accepts null to clear the handler. Other subclasses or users of LightBrowserWebView probably need the same renames. A test should confirm three things. After setup, both clients are installed on the wrapper. Passing null clears the dispatcher listener, while passing a handler installs an adapter. Permission results reach the wrapper only when the web view is not destroyed.